The family screen's grid layout code checks and annotates Android versions with the bare number 16. Readers have to remember which release that is, and it is easy to get wrong. The version gates should state their intent in a readable way. Runtime behaviour must stay the same.

In FamilyActivity the global layout listener computes the item size from the grid width, the column count and the horizontal spacing. It then detaches itself, calling removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. The method carries @TargetApi(16). Both places use the raw literal 16. That value equals Build.VERSION_CODES.JELLY_BEAN, so I replace the literal with the named constant in both the annotation and the comparison. The constant is a compile-time int, so the annotation still accepts it, the >= comparison keeps the same boundary, and no branch changes.

I'm doing the same cleanup elsewhere: 24 becomes VERSION_CODES.N in MeFragment, and a ColorDrawable(0) becomes Color.TRANSPARENT in UserInfoActivity. Build is already imported here, so no new import is needed. There is nothing new to test. At most I check that the listener still removes itself on both sides of API 16.